The restart lambda that re-invokes L3.f_2.a stores its arguments under text-styling names such as fontSize, lineHeight, letterSpacing, fontFamily, fontWeight and icon. Those names do not fit what the values are. The arguments look like those of a tab row: a selected index, a modifier, two colors, an indicator slot, a divider slot and the tab content. Anyone reading or debugging recomposition of this component is misled by the current names. The fields and constructor parameters should carry names that match their roles. Behaviour and argument order must stay exactly the same.

Today IndicatorLambda keeps seven values plus changeFlags. Its invoke calls T.e_2.c0(changeFlags | 1) and forwards everything by position to L3.f_2.a with the composer. By type the values are an int, a modifier, two longs, a Function3, a Function2 and a b0.a_2. The names fontSize, lineHeight, letterSpacing, fontFamily, fontWeight and icon suggest text styling. That does not fit an int first argument, two long values that are probably colors, composable lambdas and a trailing content block. The class name points at a tab indicator. So I read these as selectedTabIndex, containerColor, contentColor, indicator, divider and tabs, which probably match L3.f_2.a's tab-row parameters. That is worth checking against the callee's signature.

I am only renaming, not restructuring. The arguments are forwarded positionally, so keeping the field order, the constructor parameter order and the call order unchanged preserves behaviour byte for byte. modifier and changeFlags keep their names. I am not reordering anything to look more idiomatic, because the callee's slot order is fixed. The LabelLambda and ToggleLambda restart blocks get the same treatment, so their names also follow their callees' parameter order.

The fields are public, so any external reader of fontSize, icon and the other old names has to be updated. Construction sites use positional arguments and are unaffected. A test should build the lambda with distinct values, invoke it, and assert that L3.f_2.a receives them in the same positions. It should also check that the flags passed are c0(changeFlags | 1).